Several generated form classes use meaningless local names. Examples are the name `appendFStrings` for the "-global-vars" environment name in PATTERN's setup, and `s`, `s2`, `string2`, `objarray` in the frame dispatch code. Rename them after what they hold, so the form setup and event dispatch read clearly to maintainers. Behavior must not change.

In PATTERN's initialization, the code builds the global-variable environment's name. It appends "-global-vars" to the form name with `strings.stringAppend` and passes the string to `Environment.make`, or null if the append returns null. The local holding that result is called `appendFStrings`. That name says how the value was made, not what it is, so the line is harder to follow than it should be. I'll rename it `globalVarsName`. The null check and the `toString()` call stay exactly as they are, so behavior is identical.

The same cleanup belongs in the frame classes. Their dispatchEvent paths should use `componentName`, `eventName` and `args`. In NotificationFrame I can drop the redundant `notification` alias and call `this.mainForm` directly. `emptyThunk` there should become `nullValue`, since it supplies *the-null-value*, and its caller in `apply0` needs to change with it. This is a pure rename, so no new test is needed. The existing form-setup and event-dispatch tests should still pass, and a build confirms no reference was missed.